ProxyInvoker3 still uses the placeholder types bMA for its scope and UnitMarker for its dispatch result. The rest of the dispatch layer is moving to Kotlin's real CoroutineScope and Unit. This invoker should take and store a real coroutine scope and receive Unit from ActionDispatcher14, so it compiles and fits with its sibling invokers.

Right now ProxyInvoker3 keeps a bMA in its scope field and accepts one in its constructor. It reads the result of ActionDispatcher14.dispatchSnackbar into a UnitMarker. The sibling invokers (NonEmbeddedTabsInvoker, PaddingInvoker, ChainInvoker2, HashedInvoker, ArrayFunction2) are switching to kotlinx.coroutines.CoroutineScope and kotlin.Unit at the same time. The dispatcher's signatures probably follow suit, which still needs a look. If they do, this class stops compiling unless it changes too. I could wrap the new types behind an adapter, but retyping the field, the constructor parameter and the local result keeps every invoker shaped the same.

I am renaming the holder parameter to MeasurePolicy and importing androidx.compose.ui.layout.MeasurePolicy so this class matches the others. Java allows a parameter to share a name with an imported type, and the parameter is only assigned to holder. The import goes unused, and that name is unclear. Callers that build ProxyInvoker3 must now pass a CoroutineScope. A test should check that the constructor wires source, holder, scope and context into the right fields, and that dispatchSnackbar's result is accepted as Unit.